The shared value-reference constants in FormulaValueTypeReference cover many value types, including the range-array ones. None exists for the member value types: member, member range, member array and member range array. Code that handles member values needs these reusable references like every other type has.

FormulaValueTypeReference holds a block of static references, one per FormulaValueType, each built with createValueReference. The block ends with timeRangeArrayValue, dateTimeRangeArrayValue and stringRangeArrayValue. The FormulaValueType enum probably has member, memberRange, memberArray and memberRangeArray constants, but they have no matching reference here. Callers that need one would have to build their own or go without. I'll add four constants in the same style, named memberValue, memberRangeValue, memberArrayValue and memberRangeArrayValue to follow the existing naming. Calling createValueReference directly at each use site would also work, but it breaks the pattern of shared singletons that the other types follow.

I still need to confirm the four enum members exist under those exact names. I also want to check whether createValueReference or any lookup table keyed by type needs entries for them. Beyond that, the file itself is only being extended. A test should check that each new reference reports its matching FormulaValueType. It should also check that repeated access returns the same instance, since these are static finals.